The scrim colorizer builds its theme lookups and color math on helper classes (AttrResolver, ColorBlender, ColorUtil) and an attribute holder (ThemeAttrs) whose names and contracts are unclear. Neighbouring widgets and fragments are moving to standard AndroidX and Material helpers and to the app's own R resources. This class should make the same move. Behaviour must not change: it still reads the enabled flag, tint and target from the theme, matches on RGB only, and keeps the caller's alpha when tinting.

ScrimColorizer reads three theme attributes in its constructor: scrimEnabled as a boolean defaulting to false, and scrimTint and scrimTarget as colors defaulting to 0. It then uses two small color operations. matchesTarget forces the input alpha to 255 and compares it with targetColor. The tint path saves the alpha, blends the opaque RGB toward tintColor by `amount`, and puts the saved alpha back. Every one of these goes through AttrResolver, ColorBlender, ColorUtil and ThemeAttrs, and what those types promise is unclear. The other widgets in this effort already resolve colors with ContextCompat and R. So the sensible fix is to point this class at the same standard APIs, not to keep or rename a private helper layer.

The mapping is direct. R.attr replaces ThemeAttrs, and MaterialAttributes.resolveBoolean takes the same (context, attr, default) shape. MaterialColors.getColor with a default of 0 replaces the color lookup, and ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer(background, overlay, alpha) stands in for blend, with the opaque RGB as the background and the tint as the overlay. I still need to confirm that layer scales the overlay's own alpha by `amount`, so a translucent scrimTint may blend differently than before. I also need to check that the restricted MaterialAttributes API is acceptable to lint in this module. One edge case does not change: if scrimTarget resolves with alpha below 255, or falls back to 0, matchesTarget never matches.

A test should cover several things. Missing attributes should give enabled false with tint and target 0. A color that differs from the target only in alpha should still match. A tinted result should keep its original alpha. At amount 0 the output should equal the input, and at full amount with an opaque tint the RGB should equal the tint.